TunaRipple's public methods are named a() and b(), with a() overloaded three ways. Call sites in the order-countdown handlers can't be read without opening the class: a(color), a(start, end), b(start, end) and a() all look alike. The methods need names that say what they do, so callers read clearly and don't call the wrong overload.

TunaRipple currently has a(int) to give both circles one colour, a(int, int) for the inner circle's gradient, b(int, int) for the ring's gradient, and a() to play one ripple from coreRadius() out to half of the smaller of tunaWidth and tunaHeight. From the call site alone, a(x, y) and b(x, y) look the same and give no sign of which circle they colour, and the javadoc even describes the ripple as "once per call to a()". I want to rename them to setColor, setInnerColors, setRingColors and ripple. Dropping the overloading also stops a call from quietly resolving to a different method when arguments are added or removed. The bodies stay as they are, so behaviour is unchanged. setColor calls the two gradient setters, and each setter still assigns its fields and calls invalidate().

Renaming public methods breaks every caller. OrderForceHandler uses a(int) and a(), and OrderForceHandler2 uses the two-argument a and b and a(). All of these have to move to the new names. Other users probably exist, so I need to search the whole project. The class javadoc should name ripple(). A compile-clean build is the main check. A test could confirm that setColor sets both gradients.